The contact details screen leaks resources every time it opens. It queries the contact cursor and opens the contact photo stream, but never closes either. Repeatedly viewing contacts accumulates open cursors and streams. Both should be released once the photo has been loaded.

In ShowDetailsActivity the photo-loading code queries a cursor `cur` to find the contact's photo uri. Once the loop over it finishes, the cursor is left open. If a uri is found, it opens `photo_stream` and hands it to BitmapFactory.decodeStream, and that stream is never closed either. Android warns about leaked cursors, and open streams hold file descriptors, so repeatedly opening details pages is a real cost. The same pattern of unclosed cursors and photo streams probably exists in the contacts adapter and the presence fragment, so those need the same fix.

I close the cursor right after the lookup loop, guarded by a null check because the query can return null. I close the stream right after decoding, also null-guarded, since the open can fail with FileNotFoundException and leave it null. I catch IOException from close() and log it; a failure to close shouldn't break the screen. I'm not restructuring into try/finally, to keep the change small.